After the user picks pictures or videos, the screen shows a loading note while they are processed. When processing finishes, only the note goes away. The picker never hands the selected attachments back to the caller, so the selection is lost. The screen should return the processed items once they are ready.

Today MediaScanCompletedListener's onReceive only calls activity.hideLoading(). Its doc comment describes this as a reaction to the device's media scan ending. The broadcast probably comes from the image service after it has handled the chosen media. That service probably puts the resulting lists into the intent under the keys "result_video_list" and "compross_result_list". The key spelling is unclear, but it has to match whatever the sender uses. The receiver reads neither key, so the caller gets nothing back.

Inside the receiver I will read both extras as ArrayList<Attachment>, cast them with an unchecked suppression, and pass them to activity.finishWithResult after hiding the loading note. Reusing the activity's finish path keeps result delivery in one place and avoids duplicating it in the receiver. I still need to check whether finishWithResult tolerates a null list, since either extra may be missing. I also need to update the doc comment. A test should broadcast an intent carrying both lists and assert that the activity finishes with those lists as its result.